In P2PDevBaseOpt, the camera-index push handler reports its status to AV listeners using a bare number, 5113. Nobody reading it can tell what the event means without looking up the value elsewhere. The call should use the named status code that P2PDev defines, so the meaning is clear and kept in one place.

When an IOCTRL_TYPE_PUSH_CamIndex packet arrives, the handler reads camIndex from offset 16 of pIOData, little-endian. It stores the value in p2pDev.m_nCurCamIndex and then calls updateAVListenerInfo(5113, 0, camIndex). The 5113 duplicates a code P2PDev owns. If that value ever changes there, this call would drift without any warning. P2PDev is also replacing its own literals (5111, 5112, 5114, 5211 and others) with named constants such as STATUS_INFO_AV_ONLINENUM and STATUS_INFO_REMOTE_RECORDING. The cam-index code belongs to that same family, so I use P2PDev.STATUS_INFO_CAM_INDEX_FROM_DEV here rather than adding a local constant.

Behaviour must not change. I still need to confirm that STATUS_INFO_CAM_INDEX_FROM_DEV equals 5113 and can be reached from Kotlin as a static. I should also check that listeners switching on these codes still match. A test should check that a push packet carrying camIndex reaches the listener with code 5113, 0 and that index.